Opening an H5 page from the floating window does nothing when no page is current, because the call silently returns. The H5 page should open whenever the floating window asks for it, whatever page state the app is in, and the floating window should stop depending directly on the web view page class.

Right now openH5Page wraps the url in a ConfigItem, puts it into a CallbackBundle under "h5_config", and asks PageRouter.getCurrent() to open WebViewPage. If getCurrent() returns null, the method just returns after building the bundle, so the user gets nothing and no error. It also means FloatingWindow imports WebViewPage directly. I'd rather not bolt another fallback onto the router lookup. Instead I'll get PageLauncher through ServiceLocator2 and call openWebView(null, new ConfigItem(url)). That drops the WebViewPage import, and other actions in the project are probably moving to services from the locator too.

There are a few things I still need to check. I have to confirm that openWebView accepts a null first argument and that it handles the case where no current page exists. I also need to know whether it builds the "h5_config" bundle the same way. A test should mock PageLauncher and assert that openWebView is called with a ConfigItem carrying the given url, including when there is no current router.